Pulling up to load more on the "my recommendations" list does not show the next page. Every load-more fetches page 1 again, and the results also replace the list instead of extending it. A user with more than ten recommended merchants should see the first ten, and then the remaining ones appended once after pulling up.

Right now OnMore waits 2000 ms, sets isFirst to false, and then forces swipeRefreshLayout.setPage(1) before calling getDataFromNet. So every load-more asks the server for the first page again. The comment there even says it "sets the page to 1". The success callback also calls recommendMineAdapter.freshData(t) unconditionally before the isFirst branch. So on load-more the adapter first replaces its contents and then appends the same items. I'll drop the setPage(1) reset, since the layout has probably already advanced its page by the time OnMore fires. That's worth confirming in BaseSwipeRefreshLayout. I'll also remove the stray freshData so only the branch decides between refreshing and appending.

The branch reads isFirst inside an asynchronous callback, so a later flip of the field could change how an earlier response is applied. I'll capture it in a final local at request time. That keeps each response tied to the intent it was issued with.

A test should seed twelve merchants for the logged-in user and wait for 10 items. It should then trigger loadMore, advance the main looper past the delay, and assert exactly 12. That pins down both that page 2 is requested and that nothing is duplicated.